The IMApplyJobHelperProvider resolves its helper through the getKoinScope() extension on ComponentCallbacks. That extension is probably unavailable or deprecated in the Koin version the project now targets, which breaks the build. The provider should resolve IMApplyJobHelper through the supported Koin API and keep the same qualifier and parameters behaviour.

Right now invoke() takes the ComponentCallbacks held in thisInject, fetches its Koin scope through getKoinScope(), and then calls get<IMApplyJobHelper> on that scope with the qualifier and parameters. The import of org.koin.android.ext.android.getKoinScope is probably what fails against the newer Koin. The simplest fix is the ComponentCallbacks.get extension from the same package. It takes a qualifier and a ParametersDefinition directly, so I can drop the intermediate scope lookup and keep the call shape. I could rebuild the scope lookup some other way, but that would copy what the extension already does internally.

One thing I'm not sure about is which scope get() resolves from. For a plain Application or Activity it is probably the root Koin scope, as before, but I should check callers that rely on an Android scope. Other providers that use getKoinScope probably need the same update. A test should check that invoke() still returns the registered IMApplyJobHelper and still honours the qualifier and the parameters.